The home menu decides which features to show from the stored manifest. That decision only runs inside the HomeStore instance, against the live key-value store. Other screens, such as the new transfer send and receive flow, also need to know whether a feature is offered and what its menu key is. Today they cannot ask without a HomeStore and a database. The check should be callable on its own, on the manifest text, and it should give the same answer the menu gives.

Right now `read()` fetches the "manifest" value from `manifests.keyValue()`, parses it as a JsonObject, and returns an empty list if it is missing or fails to parse. It then keeps each entry of `FEATURES` whose operation is true under "access", or, when there is no operation, whose table appears in "entities". All of this logic is private to the instance, and `FEATURES` sits in a private companion. Nothing outside can reuse the rule or map a feature to its menu key.

I'll move the parsing and filtering into a public companion function that takes the manifest text as a nullable String. `read()` becomes a one-line delegation to it, so the menu's behaviour stays exactly as it is. Passing text rather than a store keeps the function pure, which makes tests and callers without a database easy. I'm also adding a lookup from a `RequestScope` to its key, indexed by ordinal. That depends on `RequestScope` listing its values in the same order as `FEATURES`, so I need to check that enum and keep the two in step. `FEATURES` itself becomes private on the now-public companion so that callers use the functions and not the raw triples. I'm marking both functions `@JvmStatic` because some callers are Java.

Edge cases: null text, malformed JSON, and non-object JSON must all give an empty list. If an "access" value is neither the boolean true nor the string "true", its feature is not offered. A test should cover those three empty cases, feature order following the menu, the entity-table path, and `keyOf` for every `RequestScope` value, so that any order drift shows up.